When the assign-query form works on material info base data, the records it loads carry only id, number, name (or fullname), and in one path createorg, org and bitindex. They lack the material's master id. Anything downstream that relies on masterid for material info therefore finds it missing. Material info records should be loaded with their master id in both places.

The form builds a comma-separated selectProperties string before it loads data. In the first place the string is "id,number,name" or a tree variant, chosen by a condition. In the second place it is picked by isTreeTypeData and also includes createorg, org and bitindex. It then goes to BusinessDataServiceHelper.load with a filter on id. For material info, only the listed fields get populated, so masterid stays empty. Probably some later display or lookup logic reads it and comes up blank or wrong.

The smallest fix is to append ",masterid" only when the entity is material info. Other base data types may not have that field, so the query must not change for them. The first method already has an isMaterialInfo flag, so I reuse it there. In the second method I call BaseDataCommonServiceHelper.isMaterialInfo(entity) directly. A test should confirm that loaded material info objects have masterid filled and that non-material entities still load without error.